When the home screen's invitation loading is cancelled, for example because the view model goes away, the account and curriculum invitation requests keep running in the background. Cancelling the load should stop those underlying requests so no work or callbacks happen after the screen is gone.

In HomeViewModel, each of the two async blocks wraps a use case in a suspendCancellableCoroutine-style continuation. getAccountInvitationsUseCase and getCurriculumInvitationsUseCase are started with emitter callbacks (LoadListEmitter/LoadErrorEmitter and FetchListEmitter/FetchErrorEmitter) that resume the continuation. Nothing ties the continuation's cancellation back to the use case, so cancelling the coroutine leaves the Rx subscription alive. The emitters can then fire against a dead continuation, and the request wastes work.

The fix is to register invokeOnCancellation on each continuation and dispose the use case's disposable. I use a null-safe call because the disposable may not be set yet. I register the handler inside each block, not once at the outer scope, so each continuation cleans up only its own use case. A test should cancel the parent job while both requests are pending and check that both disposables get disposed.